In FavoritesRepository, the reaction-handling code names its first argument `listingPk`. The value is really the primary key of the favorites collection whose likes holder is being read and updated. The misleading name makes callers and readers think a listing id belongs there, which risks passing the wrong key. Rename the parameter so it says what it holds. Behaviour must not change, and the naming should match the rest of the likes-holder code.

Right now `setReaction` takes `listingPk` and passes it straight to `getOrCreateLikesHolder`. That holder's `likes` flow is searched for the like whose `likePk` matches. The private helper `updateReactionsCache` receives the same value under the same name, again uses it only to find the holder, and then runs `transformItems` and `updateByPk` on the like. So the integer is never used as a listing id. It is the key of the likes holder, which is the collection the likes belong to, and calling it `listingPk` misdescribes it.

I'll rename it to `collectionPk` in both functions. That covers the three named-argument call sites inside `setReaction`: the server-reaction update, the optimistic update with its summary transform, and the rollback. Because those calls use named arguments, they have to change together with the helper's signature or the code won't compile. The renamed value still feeds `getOrCreateLikesHolder` and nothing else, so behaviour stays the same. I could add a wrapper type for the key instead, but that is a bigger change than a naming fix needs. Other parameter names like `likePk`, `reaction` and `transform` stay as they are.

Callers elsewhere in the project that pass `listingPk =` as a named argument to `setReaction` would break. They probably pass it positionally, but I still need to search the call sites. No test should change its result. Any existing test of optimistic reaction updates and rollback should still pass, checking that the like found under the given collection key gets the new `ownReaction` and that rollback restores the previous reaction and summaries.